The download folder picker test opens a subfolder and then presses back, but it never checks the path bar. A regression could leave the breadcrumb pointing at the wrong folder unnoticed. The test should confirm that, after a folder is opened, the path bar's last tab leads to it.

DownloadSettingActivityTest opens the picker, clicks the first entry in the folder list, waits for the listing to become empty and then presses path_back to return to "music". The breadcrumb inside R.id.path is never examined. It probably holds one tab per path segment, each tagged with the path it leads to, and ends with a separator. So the last real tab is the child at getChildCount() - 2, not the very last child. I'll assert that its tag equals new File(files.folder, "music").getPath().

The check goes right after awaitNames confirms the new listing, so the bar should already reflect the opened folder. It comes before the back click, which would change the bar again. I'll cast the view to ViewGroup and add that import. The test class should be the only thing that changes. I still need to confirm that the trailing separator is really always present. If it isn't, the index would land on the wrong tab.